On the social-login profile screen, the form sometimes shows blank or wrong fields, such as an empty email, instead of the stored profile. It should fill from the stored profile only once the country list has loaded, so that field checks like phone validation see the right data.

Today the ViewModelComponentImpl provider builds SocialLoginProfileViewModel with its uiState starting at AccountFormState.Idle. Idle is the state that makes the form fill itself from the country data. Because it is set from the start, the fill probably runs before the countries have been read, against an empty list, and leaves the form half empty. The countries fetch is also meant to set Idle, so starting at Idle means the fill happens too early and possibly twice. I will start the flow at AccountFormState.Complete, which is a state that changes nothing on screen. Only the fetch's move to Idle will then fill the form. I am not adding a separate loading flag or delaying the view model, because the existing state machine already expresses "wait".

One edge case still needs a look: if the countries fetch fails and never sets Idle, the form may stay unfilled. The test should pin down that the screen is filled from the stored profile, for example that et_email reads "ann@example.com", before the phone is typed. That wait is stronger than waiting for btn_submit to exist, since the button can exist before the form is filled.